Pressing START or BACK on the overlay's top bar while gamepad buttons are held drops them: the game gets a frame with only START or BACK, so held A or a pulled trigger appear to let go. These top-bar buttons belong to the same pad. Every frame should carry the pad's full state.

In this layer, the button handler sets a bit on `inputState` and dispatches it through `GameController.dispatchInput`. Its own comment says `inputState` is shared by all buttons of this layer. The handle layer created in `addVirtualHandle` by `VirtualHandleLayer.create` exposes an `inputState` of its own, and the sticks, triggers and face buttons probably write to that one. That gives two separate state objects for one pad, so a START press probably reports only START and loses whatever the handle layer holds.

The simplest fix is to point this layer's `inputState` at `handleLayer.inputState` when the handle is created. Both layers then read and write the same object. I could instead merge two states at dispatch, but that would need rules about which state wins. I'll reword the comment to match. One thing still needs a look: whether anything uses `inputState` before `addVirtualHandle` runs.

The test should hold A and LT, press START, and expect 0x1010 with the left trigger at 0xFF. After START is released it should expect 0x1000 with LT still at 0xFF.